Some code sends requests to the shared HTTP test server but never hands the reply back to its caller; the mail relay path is one example. Tests for such code, including tests in other packages, cannot see what the server received. They need a way to check the method, path, parameters and parts of the last request. The self-signed test certificate should also use an EC key instead of RSA.

Today NetTestServers starts an echo servlet. EchoServlet builds a text description of each request: method and URI, parameters or multipart parts, cookies, and Authorization headers. It writes that text only into the response. That covers callers that read the body. MailComposer's sendMessage probably does not return what the relay answered, so a test has nothing to assert on. EchoServlet is also package-private, so a test in the mail package cannot reach it. I plan to make the class public and give it a public static volatile String, set to the same text just before the response is written. A separate "what did you last get" endpoint would also work. But it needs another round trip and has to exclude itself from being recorded, so a static field is simpler. The field is volatile because Jetty runs the servlet on its own threads while the test reads from the JUnit thread. The value is set before the response is sent, so once the client call returns, the test sees it. The field holds only the most recent request to any path, so tests must read it right after their own call and not run in parallel against the server.

For the certificate, I am switching keytool's -keyalg from RSA to EC. The SAN, alias, validity and trust-store import stay the same. I still need to confirm that every client used with the https endpoint, such as HttpClient, accepts an EC server key. A relay test should assert the POST path and the fields sent, both with and without an attachment.